The protocol package code is cluttered with needless fully qualified names. In CPackage, every use of the packet header class is spelled out as com.pridaren.common.correspond.socket.protocol.Head, even though Head lives in the same package. This makes the constructors, makePackage and toByteArray hard to read. Nearby test-style main methods also carry leftover unused variables and redundant java.lang prefixes. I want this code to read cleanly, with the simple class names the language already allows, while packet construction, parsing and serialization behave exactly as they do today.

CPackage holds a Head, a content byte array and a read position. Each constructor creates a new header and sets its length to Head.HEAD_LEN plus the content length. The constructors that take fields also set iflag, orderType, idate and itime. makePackage reads HEAD_LEN bytes from the stream, builds a Head from them, and works out the content length as the header length minus HEAD_LEN. It throws "包长度异常！" if that value is negative. toByteArray copies the header bytes and then the content into a buffer of head.getLength() bytes. Every one of these places writes out com.pridaren.common.correspond.socket.protocol.Head in full.

None of that qualification is needed. Head is declared package-private, as plain "class Head". CPackage can only reach it if both are in com.pridaren.common.correspond.socket.protocol, so the simple name Head already resolves to the same class. The long form only adds noise, and it hides the arithmetic around HEAD_LEN, which is the part a reader actually needs to check.

I prefer the simple name to adding an explicit import. An import of a class in the same package is redundant, and the code already compiles against the simple name. The one risk is a clash: if CPackage imported another type named Head, or a nested Head came into scope, the meaning would change. The file's visible imports are java.io.InputStream and java.net.SocketException. I still need to look at the top of the file to confirm nothing else named Head is imported. If something is, the simple name will silently bind to the imported type rather than the compiler reporting an ambiguity.

The same tidy-up fits the neighbours. In Head's main, the local b is only an alias for bs, j is assigned but never read, and id is read only to assign j. Passing bs straight to new Head removes all three. In ProtocolTool's main, aa1 is never used, and java.lang.Long.parseLong can simply be Long.parseLong because java.lang is imported implicitly. Neither of these main methods changes what it prints or constructs.

None of this should change behaviour. Every length calculation still uses the same constant: HEAD_LEN, HEAD_LEN plus content.length, and getLength minus HEAD_LEN. The negative-length check in makePackage is untouched. The two arraycopy calls in toByteArray keep the same offsets and lengths. I should not reorder the existing setLength calls in the field-taking constructors, where the passed length is set and then overwritten. That is a separate question from this cleanup.

The project must still compile with no new warnings about unresolved or ambiguous types. A round-trip test would pin this down. It should build a CPackage with known orderType, idate, itime and content, and serialize it with toByteArray. It should then rebuild it through the InputStream path and check that the header fields and content bytes match. The total length should equal HEAD_LEN plus the content length. A stream whose header claims a length below HEAD_LEN should still raise the length exception.